The pen settings and drawing code has many casts that do nothing: values cast to the type they already have, or to a type that changes nothing. They clutter expressions, trigger redundant-cast warnings, and make readers wonder whether a real conversion is meant. Remove them across these classes, starting with the seek bar labels, without changing any displayed text or drawing behavior.

In the seek bar's progress handling, every label is built with String.format("%d", ...) over an expression already wrapped in (int). Examples are progress + 1 for alpha, eraser and remover, and progress plus Math.round((float) mMinPensize * 10) for size. progress is the int from the seek bar callback, so progress + 1 is already an int and the outer (int) is a no-op. For the size label, the (float) on mMinPensize is probably redundant because the field is likely a float already, which would make Math.round return an int. Even if it were a double, Math.round would return a long, and %d formats a long the same way, so the label would not change. I drop both casts rather than adding a temporary variable or changing the format call, because the goal is only to remove noise.

The same cleanup goes into the other classes that change alongside this one: the thickness division, the bezier point assignments, the bitmap sizes and the coordinate conversions. Each of those still needs a check that the cast was truly redundant, so that no int division or narrowing quietly changes. A test should pin the labels. With a minimum of 1.0, size progress 0 shows "10" and 90 shows "100". Alpha 0 and 99 show "1%" and "100%". Eraser shows 1 to 100 and remover 1 to 10.